Panels sometimes need a localized string after the fragment has been detached from its activity, for example from a late callback or while being popped. Calling getString then fails because the fragment has no context. Panel subclasses need a way to read string resources that works whether or not the fragment is attached.

Fragment.getString goes through requireContext(), so it throws once the panel is detached. BasePanelFragment offers no alternative, so every subclass would have to guard against this itself or hold on to a context. The application context is always available, and ModuleApplication.getContext() exposes it. I'll add a single final helper, getStaticString, on the base class. It reads from the application's resources and works in any attach state. I'm making it final so panels can't override it into something that depends on the fragment's context.

The trade-off is that application resources may not reflect configuration applied only at the activity level, such as a per-activity locale override. That's why I'll leave normal getString alone and document this helper for the detached case. A test should check that a detached panel gets the right string back and no exception is thrown.